The subscribe button on the event details screen acts on whichever event was opened most recently, not on the event that screen shows. This is most visible with several detail screens open, or after the system recreates the screen. Subscribing or unsubscribing should always affect the event the user is looking at.

Right now SubscribeClickListener reads EventDetailsFragment.event, which is a static field. newInstance overwrites that field every time it is called. So the event ID passed to presenter.subscribe or unsubscribe, and the subscribed check that picks between them, come from the last event opened anywhere, not from this fragment's event. The cause is the static field. I'm moving the event into the fragment's arguments and reading it in onCreate, so the fragment holds its own instance field and a recreated fragment gets its event back too. The listener then reads fragment1.event in both places.

The dial and navigate listeners read the same static field, so they switch to the fragment's event as well. The activity should add the fragment only when savedInstanceState is null, so recreation doesn't stack a second one. A test should open two details fragments and check that clicking subscribe on the first uses the first event's ID and subscribed flag.